The auth jobs test accepts the patient agreement before the terms have actually been shown. Its wait ends as soon as the screen's button reads "Accept", which is true even before the terms arrive. The test should wait until the agreement text is really displayed, so it isn't racing the load.

Right now the test opens PatientAgreementConfirmCodeActivity, waits for R.id.button to read "Accept", then taps it and confirms the dialog. That text is already there before the terms arrive. So the wait passes at once and proves nothing about the agreement having loaded. The tap can then land before the load finishes, which probably makes the test flaky or tests the wrong state.

A better signal is the WebView fac_wv_agreement. Once the terms arrive, the activity probably pushes them into it with loadDataWithBaseURL. Robolectric's shadow records that as lastLoadDataWithBaseURL, so waiting until it is non-null ties the wait to the content itself rather than to the button label. I'll add a short comment saying why the button text isn't enough, so nobody switches back. I also need to import android.webkit.WebView. I should check that the activity really loads the terms through loadDataWithBaseURL and not loadUrl or loadData. If it uses another call, this condition would never become true.